Tapping the rate-the-app entry in settings crashes the app on devices with no app store that handles market links. The same crash happens when opening external links from the main screen and from Baidu Wp items. Without a handler, these taps should simply do nothing.

In SettingActivity, the rate entry builds an ACTION_VIEW intent for a "market://details?id=com.briterex.hanju" URI and passes it straight to startActivity. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. The same unguarded pattern appears in MainActivity, which opens the "rurl" parameter with Browser.EXTRA_APPLICATION_ID, and in BaiduWpViewHolder, which opens the link from getLink(). All three need the same fix.

I could check resolveActivity against the PackageManager first. But on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching ActivityNotFoundException around startActivity is more reliable and keeps each call site small. For now the catch stays empty. A web fallback for the market link or a toast could come later. A test should run on a device or emulator without a store or browser, tap each entry, and confirm the app stays open and the rate case still reaches its break.